The dialog helpers recolour AlertDialog buttons using bare literals: button ids -2 and -1, and colours written as -16777216 or a fully qualified android.graphics.Color.BLACK. Readers need comments to decode these. Replace them with the platform's named constants so intent is obvious everywhere.

In AlertDialogHelper the message view gets its spannable text, and then the buttons are recoloured with getButton(-2) and getButton(-1) and android.graphics.Color.BLACK. The comment just above is the only thing saying which button is which. Other dialog code does the same thing but writes the colour as -16777216. BaseActivity's status-bar code also uses 8192 for the light-status-bar flag and -1 for white. None of these values is wrong. They are simply unreadable, and the same idea appears in several styles. DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE are exactly -2 and -1, and Color.BLACK is 0xFF000000, so swapping them in changes no behaviour.

I will import DialogInterface and Color and use the short names. I will make the same substitution in the other dialog classes and in BaseActivity, including View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and Color.WHITE. Comments that only translated the numbers can go. The getButton calls must stay after show() where they already follow it, because getButton returns null before then. No new test is needed beyond confirming that the buttons still render black.